The vote/share popup has two bugs. Shared text never contains what the caller passes in: it is always a fixed placeholder string. Also, when there is neither a backdrop view nor a whole-layout view, the popup tries to anchor to itself, which cannot display. The popup should share the given text and open reliably.

In setShareContent the code calls replace("XXX", shareStr) on the literal "setShareContent". That literal has no "XXX" in it, so shareContent always ends up as the text "setShareContent" and the caller's string is lost. There is no template here worth keeping, so I will assign shareStr directly. I'll still need to check how callers build the string in case any of them expected a prefix to be added. The display path picks an anchor: first bgView, then wholeLayout, and as a last resort popupView. But popupView is the popup's own content, and it is not attached to any window before the popup is shown. Its window token is probably null, so showAtLocation would fail or show nothing.

The fallback should be a view that is already attached. The activity's decor view, from activity.getWindow().getDecorView(), is always present once the activity is showing. I'll update the comment to match. Tests should check that shareContent equals the input exactly, and that the popup shows when bgView and wholeLayout are both null.